Calling setProgress on a field wrapper from script changes the field's view directly on the script thread, while setReadOnly is posted to the UI thread. Progress updates should be applied on the UI thread and keep their order with other posted view changes.

Right now the wrapper's setProgress converts the raw JS value with JsHelper.jsToJava and calls javaObject.setProgress on whatever thread the script runs on. setReadOnly already wraps its call in JsHelper.runOnUiThread, and its comment says it is the only setter that posts. Progress is shown on the field's view, so touching it from the script thread risks a view update off the UI thread. It can also overtake a setReadOnly that was posted earlier. The fragment wrappers are getting the same fix for their setProgress, so this keeps the field side consistent.

I'll convert the value on the calling thread, keep it in a final local, and post the javaObject.setProgress call through JsHelper.runOnUiThread, the same way setReadOnly does. This runs without waiting, so a progress read right after the set may still see the old value. The setReadOnly comment needs rewording, since it is no longer the only setter that posts. A test should check that setProgress reaches javaObject on the UI thread, and that it runs after any setReadOnly posted before it.